The photo screen's options menu always offers the set-as-wallpaper action, even on devices or profiles where setting the wallpaper is not allowed. There the action can only fail. The menu should leave it out when the system disallows wallpaper changes, and still keep Share available.

PhotoScreenTest already covers the path where the set_as_wallpaper item copies the photo and starts an ACTION_ATTACH_DATA chooser. Nothing checks whether the system permits wallpaper changes at all. WallpaperManager exposes isSetWallpaperAllowed(), which returns false when policy forbids it. The menu code in Gallery211265_Content probably inflates the item unconditionally. That code needs a look, so that onCreateOptionsMenu removes or skips R.id.set_as_wallpaper when WallpaperManager.getInstance(context).isSetWallpaperAllowed() is false. Hiding the item at creation time is better than letting the tap fail later or showing a toast, because the user never sees an action they cannot use.

The test switches the Robolectric shadow of WallpaperManager to disallowed. It then opens the first photo, builds a RoboMenu, and calls onCreateOptionsMenu. It asserts that the wallpaper item is absent and that share is still present, so a fix that drops the whole menu would fail it. The existing wallpaper test keeps the default allowed state, which should cover the item still appearing there.